In the short-video edit screen, the property that builds the comma-joined string of selected tag IDs is called `labelsList`. The name suggests a list of label objects, which misleads anyone reading the upload payload code. Give it a name that says it holds IDs, and keep the behaviour the same.

The private getter `labelsList` takes the selected labels from `lv_labels.getSelectLabelDatas()` and joins their ids into a String. That String goes into the request as "tag_ids". The name reads like a collection of `LabelsBean`, and it sits right beside `goodsList`, which really is a list. Someone might pass it where a list is expected, or misread what the payload carries. I'm renaming it to `labelIds` so the name matches both the string of ids and the "tag_ids" key. I'm choosing that over names like `tagIdsStr` because the code around it already calls them labels.

This is a pure rename, and the property is private. The places to update are its declaration, the `.put("tag_ids", ...)` call, and the comment in the goods-id getter that compares its own comma handling to this one, which says this string starts with a comma. The join logic stays untouched, so that leading comma is unchanged too. No behaviour changes, so there is no new test to write. Any existing check on the built payload should still pass.